The spaces manager lists each space with its portal's raw id as the GUID. Everywhere else, though, the space's identity is its scope's GUID, which is the portal's id in Java format. The two forms don't match. Anything that builds a permission name or looks up a space by GUID from this listing gets the wrong key. The listed GUID should be the scope's GUID.

Right now GSMetadataImpl.of builds the metadata from portal.getId() as it is. SpaceImpl likewise sets the space metadata's GUID straight from mPortal.getId(). Meanwhile the security and services code, such as PortalUtils, SpacesWebService and ServicesAPIImpl, works from Scope.getGUID(). For a portal's own scope that is IdConverter.toJavaFormatId of the portal's id. Those callers used to carry a fallback that took the portal's converted id whenever the service framework had no scope under the name. That fallback goes away now: they rely on ServiceContext.findScope alone, trusting that each portal's scope exists under its name. So it becomes the metadata's job to agree with that scope GUID.

The simplest fix is to convert once, where the metadata is built. I do that in GSMetadataImpl.of and in SpaceImpl, and I note in the class comment that the GUID is the scope's. The alternative is converting at each consumer, which scatters the rule. It also risks converting an id twice if the conversion isn't idempotent, and that still needs a look. A test should pin down that a listed space's GUID equals the GUID of the scope found under the portal's name.